The order confirmation screen can crash with a NullPointerException when the checkout includes gift card payments but the order total is missing. It should still show each gift card's amount and not crash.

In the loop over `checkoutRequestBO.getPaymentBundle().getPaymentData()`, each `PaymentGiftCardBO` has its card amount subtracted from `totalOrder` with a compound `-=`. `totalOrder` is probably a boxed `Long`, since the operation unboxes it. When no total has been set, that unboxing throws. The same loop also formats the card amount into `amountTxt`, so the crash means the gift card line never gets rendered.

I'll skip the subtraction when `totalOrder` is null. The formatting of `getCardAmount()` still runs for every card, so the gift card amount keeps showing. I'm not filling in a zero default, because inventing a total would show a wrong remaining balance. Any later code that reads `totalOrder` after the loop still needs a look to confirm it handles null on its own. A test should build a checkout with a gift card payment and a null total and check that no exception is thrown and the card amount text is still formatted.